Aimed-area spells cast from a lesser grimoire have no test coverage. A flux spell of the aimed-area form should damage the mob the player is looking at and the mobs close around it, and leave mobs further away untouched. We want a cast test that confirms this, so that regressions in aiming, area size or damage application get caught.

The cast test class already covers other flux forms. Its last test breaks a stone wall and checks that mana drops to 45, but nothing casts an AIMED_AREA spell. I can build one with the existing damaging helper, with FluxForm.AIMED_AREA, 2, 5 and 0L as arguments. I put its fluxogram on a LESSER_GRIMOIRE stack under LesserGrimoireFluxData.ROOT and call setAimedSize with index 0 and size 2, so the area size really comes from grimoire data. Then I wrap the result in UnifiedSpellDefinition.custom, using SpellSlotType.ANY, and hand that to grimoireWith. This goes through the same path a player's grimoire would, not a shortcut that skips the stored size.

For the geometry, I turn the player's yaw to 90 and put one husk at -6.5, 64, 0.5 where the player is aiming. A second husk sits at z 2.0 beside it, and a third at z 8.0, which should be well outside the area. I give the player 50 mana and call useItem with the main hand. The test then asserts that the first two husks lost health and the far one is still at full health. That pins down both that the aimed target is hit and that the area has an upper bound. Right after useItem I reset the yaw to 0, and after the assertions I discard the husks, so later tests in the shared game world are not affected.